On phones, long-pressing a unit in the home list opens that unit in the realtime map. That quick-realtime shortcut should exist only on tablets, where a map sits beside the list. Phones should no longer react to the long press this way.

Today HomeActivity implements HomeFragment.HomeFragmentListener. Its onQuickRealtimeClick clears the adapter's quick-realtime id with setQuickRtId(-1), wraps the unit in a list and starts MapRealtimeActivity with it as the "unit_list" extra. HomeActivityTablet inherits from HomeActivity, so it gets the listener role by inheritance, and presumably it overrides the callback to show the unit in its side map. I could override the callback on the phone with an empty method, but that keeps a dead hook. It is cleaner for HomeActivity to stop implementing the listener and for HomeActivityTablet to declare the interface itself. HomeActivity's leftover imports then go.

I still need to check how HomeFragment obtains its listener. If it casts the activity, a phone host must now be tolerated, for example with an instanceof check, and not crash. The UnitItemAdapterTest case longPressOpensTheUnitsRealtimeMap asserts the phone behaviour, so it goes, along with its now-unused imports. The xlarge-qualified tablet tests remain and should keep passing.